The static parse and builder factory methods on EntryBanner, and on sibling message classes such as TagID, SubMedal and FollowReq, wrap every result in an explicit cast: the message type for parseFrom and parseDelimitedFrom, and Builder for newBuilder(prototype). The generic GeneratedMessageLite helpers they call are probably already typed to return the right type, so these casts are noise. They clutter the generated-style code and may trigger redundant-cast warnings. Please clean them up across the message classes so the factories read plainly, while each method keeps its signature, return type and behavior.

Right now every parseFrom overload in EntryBanner calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input. The inputs are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each result is cast to EntryBanner. In the same way, newBuilder(EntryBanner) casts the result of DEFAULT_INSTANCE.createBuilder(entryBanner) to Builder. The class is declared as GeneratedMessageLite<EntryBanner, EntryBanner.Builder>, and Builder extends GeneratedMessageLite.Builder<EntryBanner, Builder>. That type information is what should let the compiler infer the return types without help.

I believe the protobuf-lite helpers are generic. parseFrom takes a T default instance and returns T, and createBuilder on an instance of GeneratedMessageLite<MessageType, BuilderType> returns BuilderType. If that holds, each cast is a widening-to-same-type no-op, and removing it changes neither the bytecode nor the behavior. I still need to check the GeneratedMessageLite version on the classpath before relying on this. If createBuilder there returns a raw or wildcard type, dropping the Builder cast would not compile.

I drop the casts rather than add helper wrappers or change the signatures. Callers depend on the public static methods returning exactly EntryBanner and Builder, so those stay untouched. The only thing that goes is the redundant cast inside each body. The same mechanical edit applies to TagID, SubMedal, FollowReq and the other message classes that follow this pattern, so they stay consistent. FollowReq has a wrinkle. Its parseDelimitedFrom overloads call the inherited static parseDelimitedFrom without the GeneratedMessageLite qualifier. Without the cast, overload resolution must still pick the two- and three-argument inherited generic method and not recurse into the public one- or two-argument methods. The argument types differ, so it should resolve correctly, but I'll confirm it compiles.

Some edge cases stay the same. Checked exceptions are unchanged, with InvalidProtocolBufferException on the buffer, string and array overloads and IOException on the stream overloads. Null or malformed input behaves as before, because only the static type of the expression was ever affected. A parse failure still throws from inside GeneratedMessageLite, as before. The ordering and number of overloads in each class stay put. Only the bodies of the parse and newBuilder methods change. Methods such as parser() and the no-arg newBuilder() are not part of this.

Beyond these files, I should search the remaining message classes for the same cast pattern so the cleanup is complete. I also need to make sure no class mixes qualified and unqualified calls in a way that makes inference ambiguous. Nothing outside the message classes should need edits, since the public API is identical.

A test should pin down that each cleaned-up factory still returns an instance of the concrete message type. Round-tripping a populated EntryBanner through toByteArray, then through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer), should produce an equal message. newBuilder(prototype) should return a Builder that builds a message equal to the prototype. Malformed bytes should still raise InvalidProtocolBufferException. The same round trip for TagID, SubMedal and FollowReq would catch any compile-time or resolution surprise in the unqualified FollowReq calls.